The Effect type in EffectRegistry is imported under the unclear alias i_2. This makes signatures like getResourceIdentifier hard to read and to understand at a glance. The type should be referred to by its real name so the API reads clearly to maintainers and callers.

Right now the file imports com.fenriro.sdk.core.effects.Effect under the alias i_2. The signature getResourceIdentifier(effect: i_2) therefore hides that it takes an SDK Effect. The body reads effect.provider and branches on FxEffectProvider and similar provider types. Returning null for other providers is already documented in the KDoc, and none of that logic needs to change. I'll drop the alias, import Effect directly, and use that name in the parameter type.

Before doing this, I need to confirm that nothing else in the file is already called Effect. Otherwise the bare name would clash. The render VideoEffect is already aliased to RenderVideoEffect, and BitmapEffect is a different name, but the rest of the file still needs a look for any other declared or imported Effect. Any other uses of i_2 in the file must be renamed too, or the file won't compile. Behaviour stays the same, so existing tests of getResourceIdentifier should pass unchanged.